The delete statements in the document save path pass the query builder's general-purpose build result to the component holder's delete call. This path removes stale page, page-file, page-upload, doc-page, tag and key-value rows, plus the page-upload rows cleared before re-insert. The delete side is moving to a separate built form of the query, and these call sites should produce that form. The selection text, the bound arguments and the order of the deletes must stay exactly as they are, so that saving a document still removes every row for pages, tags and key-values it no longer has.

Right now each cleanup in this repository builds a FlagManager for one table. That covers page_files_table, page_uploads_table and doc_pages_table, the tag cleanup, the key-value cleanup, and the page-upload clear before rewriting uploads. Each builder gets its WHERE text through append, its arguments through addArg, and IN lists through DocsCursorHelper.appendInClause. Every one then hands build() to paramComponentHolder.delete. The selection and arguments are correct. What needs to change is which built form the delete receives.

The need comes from the builder and the holder being reworked in other files. Delete is to take its own built form, probably one carrying only what a delete needs, the table, selection and arguments, rather than the general object build() returns. I still need to look at the holder's delete signature and the new builder method to confirm what each one carries. Every delete call here has to switch over, or some will keep reaching delete through the old path.

I could wrap the conversion inside paramComponentHolder.delete so call sites stay untouched. But the builder already owns the SQL text and arguments, so producing the delete form there keeps the conversion in one place. That also leaves select callers on build() unaffected. It is a mechanical switch at every call site, with no change to the SQL being assembled.

Ordering is the main thing to protect. The comments say the page, page-file and page-upload deletes use a subquery against doc_pages_table filtered by doc_id. deleteDocPages must run last among the page deletes because it removes the links those subqueries read. I keep every statement where it is and change only the build call. Argument order matters too. docId is added before the IN-clause ids, and the new form has to bind them in the same sequence as the placeholders in the text. The page-upload delete takes its NOT IN ids from the upload state, falling back to CropSettings.DEFAULT_INSTANCE when uploadState1 is null, and that filter must still come out the same. The same goes for the conditional branch in the tag cleanup that closes its parenthesis only inside that branch. I should also check how appendInClause behaves with an empty list, since the new form must not treat that case differently.

Elsewhere, any other repository or helper that passes a FlagManager result to delete probably needs the same switch, and I need to search for those. A test should save a document, then save it again with a page dropped. It should assert that the page, page_files_table, page_uploads_table and doc_pages_table rows for that page are gone while kept pages survive. That pins down both the argument binding and the delete ordering. Similar checks should cover removed tags, replaced key-values, and re-written page uploads after the clear.